The app's main activity and its UI channels are built on local types with unclear names rather than on the Flutter embedding. The activity extends an unclear base class, and the probe, tunnel and install channels are built from an unclear `Callback` type and a local `EventChannel`. That makes the Dart side's link to native code hard to follow and hard to maintain. The activity should be a regular Flutter activity, and its channels should be standard Flutter method and event channels. Channel names and behaviour must stay the same.

Today `MainActivity` extends `TcpConnectTask`. In `configureChannels` it wires three `Callback` instances under "vupen/probe", `tunnelDir` and "vupen/install" to `ChannelCallDispatcher` with modes 0, 1 and 2. It keeps the install one in `ServiceController.channel` and attaches `NotificationHelper.INSTANCE` as the stream handler of a `messaging.EventChannel` on `supersededTunnelDir`. `ChannelResult` comes from a package simply called `A3`, and `ChannelCallDispatcher` pulls `MethodCall`, `MethodCallHandler` and `Result` from `B3`. None of these names says what the type is. They act like Flutter's channel API, so I will base the activity on `FlutterActivity` and build the channels from `io.flutter.plugin.common.MethodChannel` and `EventChannel`. I will not give the local types clearer names, because that would keep a parallel API.

The swap touches more than this file. `ServiceController.channel` becomes a `MethodChannel`. `VupenInstallResultReceiver.report` reads that field, so its local variable changes type too. `ChannelCallDispatcher` imports the Flutter `MethodCall`, `MethodCallHandler` and `Result`, and drops its `G3.ProbeTask` import. `ChannelResult` moves to `reply` wherever it is used. `configureChannels` still takes a `messaging.Messenger` and is marked `override`. I still need to check that the new base class actually declares it and that the messenger fits the Flutter channel constructors.

The channel names, mode numbers and the event stream handler must not change, or the Dart side breaks. A test should check that each channel name reaches the dispatcher with the right mode. It should also check that an install result still arrives through `ServiceController.channel` on the main thread, and is still dropped when no channel is set.